On a stock's detail screen, the header price ticks with the live feed. The intraday (分时) chart's 15:00 point is supposed to follow it. The current test checks the chart's minute data rows, not what the line actually draws, so a chart that never redraws could still pass. The test should assert on the drawn line's last point across several ticked prices. The 板块 (plate) detail screen needs the same check, so both screens are verified to show the moving price on the chart and not only in the header.

Right now the live-tick test polls StockChartsTest.minuteRows(screen, 1). It waits for 241 rows and compares the last row's price, formatted to two decimals, with the header's priceText. It collects matching prices until it has seen four. That proves the data model updates. It does not prove the DormeLioMinuteChart's LineData was rebuilt, and a user looks at the drawn line.

I'll read the chart itself. I'll find the first DormeLioMinuteChart under the decor view and take getDormeLioLineChart().getData(). If the first data set has exactly 241 entries, I format entry 240's Y to two decimals. I'm making this a public static lastPoint(Activity) for two reasons: the wait loop stays a one-liner, and the plate detail test can reuse it directly instead of duplicating the lookup. Before the day is fully drawn it returns an empty string, which never equals a price. That covers a missing chart, null data, no data sets, or a count other than 241, so the poll just keeps waiting instead of throwing. The Y value is a float, so formatting it with %.2f is what lets it compare against the header's two-decimal text.

The stock test still requires four distinct matching prices within 20 seconds, and still takes a screenshot afterwards. In PlateDetailChartsTest, I'll add a check after the header has moved off its first price. It should see the drawn last point equal the header at two distinct prices within 10 seconds. That pins the rule that the chart tracks each tick, not just the first or a stale one.